The view lookups in GalleryPageFragment, and in other fragments, dialogs and activities, still cast the result of findViewById to the target type. These casts are redundant boilerplate and draw lint warnings. They should go, with no change in behavior.

In onCreateView-style setup, GalleryPageFragment gets its PictureView and three TextViews (number, credit and description) through findViewById and casts each result. It then loads the picture and sets the text: tags are stripped from the number and credit, and the description is set as a spannable built from HTML. Once the project compiles against an SDK where findViewById is generic and returns T extends View, those casts add nothing. The compiler infers the type from the field being assigned, so the cast is only noise that the IDE flags. Removing it leaves the runtime the same. A wrong ID or type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

I am applying the same cleanup wherever the pattern appears: the bookmarks fragment, the in-app message dialog, GalleryFragment, HtmlReaderActivity and the two cloud dialogs. One case to check is a plain return of findViewById. There the inference comes from the method's declared return type, which works. Any call site whose result feeds a raw expression without a target type would still need the cast, so I keep those as they are. No logic changes, so a compile plus the existing UI checks are enough.